Rotating a media item in the collage editor misbehaves. When the stored show angle is negative, the quarter-turn check gives the wrong answer, so sideways media is treated as upright. Each rotate tap also fails to advance cleanly by 90 degrees. Rotation should step predictably, and orientation checks should hold for any angle sign.

isQuarterTurn takes mediaObject.getShowAngle() % 360 and compares it against 90 and 270 within 45 degrees. In Java, % keeps the sign of the dividend, so an angle like -90 stays -90 and matches neither band, and the check wrongly returns false. The fix is to normalise into 0..360 with (a % 360 + 360) % 360 before comparing. That handles negative and positive values alike, and 0 and exact multiples of 360 map to 0. A plain Math.abs would also work, because it would turn -270 into 270 when it is really 90; in this case both land in the band, and since the bands are symmetric about 180 the same holds for every angle.

rotateMedia sets the view angle to showAngle + 90, then stores showAngle as -dragMediaView.getRotateAngle(). The two are in opposite sign conventions, so adding 90 to the stored value does not add 90 to the view. Negating first, -showAngle + 90, keeps the view convention, so each tap is a true 90-degree step. Tests should cover isQuarterTurn at -90, -270, 180 and -180, and check that repeated rotateMedia calls cycle the angle 0, 90, 180, 270.